The broadcast callbacks and click listeners across the activities name their parameters `paramIntent` and `paramView`, which reads poorly and doesn't match the usual Android convention. In GreetMessageActivity and the other screens that override `onReceive`, the parameters should use the conventional `intent` and `v` names. The code should be easier to read and consistent across the codebase, and behaviour must not change.

In GreetMessageActivity, `onReceive(Intent paramIntent)` checks the action against three strings. On "cn.elderen.client.NOTIFICATION_MSG" it pulls the `notificationEntity` extra and reloads through `getDataTask` for greeting message types. On "com.xiehou.action.unread_notification" it calls `setUnreadCount()`. On "com.xiehou.message.greet_change" it reloads. The anonymous `onClickListener` takes `View paramView` and never reads it. Nothing here is broken. The `param*` names are just noise. I'm renaming to `intent` and `v`, the names Android code normally uses. I'm not restructuring, for example switching on the action or flipping to "literal".equals(...) to avoid a null action. That would change behaviour, and it belongs in its own change.

The same rename goes into every `onReceive` override I can find: SquareActivity, MessageMarryActivity, MessageMasterActivity, MallActivity, FriendsDinamicActivity, CheckNewActivity and XiehouActivity. Other files probably have the same pattern and need a search. One edge case needs care. CheckNewActivity already has a local `itIntent`, and any method with a local already called `intent` or `v` would shadow or clash, so each rename needs checking for that. The unused `v` is harmless. No new test is needed. The existing receivers should behave exactly as before, and a compile plus the current test suite confirms that.